The home-screen purchase and permission callback still uses the unclear `r1.i0_2` type for the fragment's host activity, and it imports `ResultUtils` from the `extensions` package. Both should match the rest of the project, which uses the real `FragmentActivity` type and the `utils` package, so the code stays consistent and readable.

In `PurchaseAndPermissionCallback`, the home-fragment branch clears `MainActivityLifecycleObserver.mainActivityRunning`. It then stores `homeFragment.m()` in a local typed as `r1.i0_2` and narrows that to `MainActivity` with an `instanceof` check. The same pattern appears in the settings listeners and in the date and time pickers, and those are moving to `androidx.fragment.app.FragmentActivity`. So I type the local as `FragmentActivity` here too, rather than keeping the unclear name or casting straight to `MainActivity`. The `instanceof` guard stays, so a host that is not a `MainActivity` still leaves `mainActivity` null, and nothing else in the logic changes.

`ResultUtils` now lives in `utils`, as the adapter and the new settings cancel listener show, so I update the import. The rest of this file's body still needs a look to confirm that no other references to the old type or package remain. A test should check two things: the banner handling runs when the host is a `MainActivity`, and the callback does nothing extra when the host is some other `FragmentActivity`.